The chat key handler tests keys against the raw numbers 42 and 35, so a reader has to know the key-code table to see that these mean the '*' and '#' keys. The checks should use the named MIDP key constants, without changing behaviour, so the code stays readable.

In ChatClient's key handling, `key == 42` guards the long-press '*' branch that toggles hiding other players. `key == 35` guards the '#' branch that opens unread instant messages through `imController` when the player is logged in, `panelMode` is 0 and `imController.state` is 0. Those literals are the MIDP codes for the star and pound keys, and `Canvas.KEY_STAR` and `Canvas.KEY_POUND` hold exactly those values. So swapping them in and importing `javax.microedition.lcdui.Canvas` is purely a readability change. The compiled comparisons stay the same.

The same cleanup is happening elsewhere in the project, with `Canvas.FIRE`, `Graphics` anchor flags and `Command` types replacing literals. I'll follow that pattern rather than add local constants. Other magic numbers in this handler, such as the -1000 return value, have no standard name, so I'll leave them alone. Because nothing changes at run time, it's enough to check that the '*' long press and the '#' unread-message path still behave as before.